The view-binding classes for the activity screens (add bank, account, add address, wallet and others) put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared variable already names the view type. The casts repeat each type on every line, add noise to these long nested lookup chains and draw redundant-cast lint warnings. We want the lookups to read as plain assignments whose type comes from the variable. The order of the lookups, the missing-id reporting and the runtime behaviour should stay the same. The comments should still describe accurately what happens when a view has the wrong class.

Right now each binding resolves its children with lines like `EditText accountHolder = (EditText) ViewBindings.findChildViewById(rootView, id);`. The lookups are either nested `if (x != null)` blocks or a labelled `missingId` block with `break missingId`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. I drop the casts and keep everything else: the `id` assignments, the null checks and the order of the lookups. That order matters because the first null stops the chain, and `id` is what names the missing view.

The alternative would be to keep the casts and suppress the warning. That leaves the same duplication in every binding class, so I apply the same edit across all of them: add bank, account, add address, wallet and the others. The one point that needs care is the comments. Two of them describe the cast next to the lookup as unchecked. Without the visible cast that wording is misleading. However, behaviour does not change: the generic return still gets converted to the declared type, and a view of another class still throws a ClassCastException rather than reaching the missing-view message. I reword those comments to say that the type comes from the variable and that nothing checks it first. I leave the root-view cast to `RelativeLayout` alone, since it is a real narrowing with no declared generic type.

Before relying on the inference, I need to confirm the signature of `findChildViewById`. A test should pin down two things. Binding a complete layout still succeeds, with every field populated. Removing a view makes the failure report name the first missing id in the same order as before.